The device list presenter for a lighting area does not compile against the code around it. A helper class in the same module that transforms loaded device data needs to reach the presenter's device service and its loading dialog, and today it cannot. The list and load-more callbacks also have to accept a null result, and renaming a device has to accept a missing current name, as the presenter interface now declares. The wanted outcome is a presenter that builds and matches its interface, so the area's device list loads and pages again.

Right now BaseDeviceListPresenter keeps mDeviceService and showLoadingDialog as private lazy properties. BaseDeviceListPresenterTransformDataClosure2, an internal class in the same module, reads presenter.mDeviceService to wrap each device and calls presenter.showLoadingDialog.dismiss() on the main thread, so private visibility breaks it. Making both internal is the narrowest fix. It keeps them out of other modules' reach, and the lazy semantics and the single reused dialog instance stay as they are. I would rather do that than pass them into the closure as parameters, because the closure already takes the presenter and reads presenter.mView, and adding parameters would mean changing the closure's construction as well.

The callbacks passed to LightingDeviceDataModel.getDeviceList and loadMore are typed as ITuyaResultCallback<LightingDeviceListBean>, yet onSuccess already takes a nullable LightingDeviceListBean? and checks for null. I'm making the type argument nullable so the override matches the generic signature. The existing null behaviour stays: a null list result leaves the old data in place and the dialog open, and in loadMore a null result skips the transform. onRenameDevice follows the interface, which now takes rename as String?. It only forwards that value to LightingDialogUtils.showInputDialogNotEmpty, which I probably still need to check can take a null default text. The interface also makes devId and displayType nullable in getDeviceList and displayType nullable in loadMore, and onRemoveDevicesAlert's item nullable. Those overrides need a look so they match too.

A test should open the area's device list and check that the devices the cloud holds appear. It should also check that a load-more page appends to LightingDeviceDataModel.resultData and dismisses the loading dialog.